The chat subject decorator still calls bold text through the old free-function helper. The project's text-styling helpers are moving to a receiver-style form, as the affiliation decorator's calls already are, so the decorator no longer matches that style. The decorator should use the receiver-style helper while keeping its messages the same: the sender or "you" label and the subject stay bold in every case.

ChatSubjectItemDecorator builds its lines with TextUtils.expandTemplate. It uses three string templates: template_sender_colon_newline, message_chat_subject_changed_removed and message_chat_subject_changed_template. Each placeholder gets a value wrapped by calling bold(...), except where a null sender name is passed. That value is the sender name for incoming messages, the voice_message_you_capitalized string for outgoing ones, and the subject where the template needs it. In the removed and changed branches a null senderName is passed as an empty string without bolding. The helpers are moving to a receiver-first shape: the affiliation decorator is to call boldAllOccurrences on the message with the target as the argument. So I rewrite each bold(x) here as x.bold(). I don't keep a local wrapper around the old call, because that would leave two styles side by side.

The work is mechanical, but the null handling has to come through intact. The senderName != null guard stays, and the else branch still gives a plain "". The getString results will be wrapped in parentheses before .bold(). That is harmless, though not needed. Whether subject can be null still needs a look, since the extension's receiver type decides whether subject.bold() compiles. Any other callers of the old bold helper probably need the same rewrite. A test should check that each template branch still puts a bold span exactly over the sender or "you" text and over the subject. It should also check that a null incoming sender gives empty, unstyled text in the removed and changed branches.